The rating screen cannot build against the real AndroidX and library APIs. It uses short, unclear member names such as a(...), o(), r_2, c_2 and a.b() for what should be the fragment lifecycle, RecyclerView, adapter, FileProvider and broadcast calls. Because of this, its lifecycle methods probably never run as overrides and the screen does not work. It should use the framework's own names so that it compiles and the callbacks fire. Loading, caching, image picking and posting ratings for both vendors and products should behave exactly as they are meant to today.

Today the fragment declares methods like a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent) and a(int, String[], int[]). It reads its arguments through a field r_2 and gets its context from o(). On the RecyclerView side it builds a LinearLayoutManager with no argument, sets fields with b(...), a(false) and l = true, and refreshes adapters with a.b(). The adapter extends RecyclerView.a_2 with holders of type RecyclerView.w. None of these match the AndroidX signatures, so the @Override annotations point at nothing real and the code does not compile. The related fragments have the same problem, so this is one step in aligning the screens with the real APIs.

The fix is mostly a one-to-one renaming, guided by what each call does in context. The inflating method becomes onCreateView and the one taking a view and a bundle becomes onViewCreated. The request-code, result-code and intent method becomes onActivityResult, and the permissions method becomes onRequestPermissionsResult. The boolean callback becomes onHiddenChanged, matching how MyOrdersFragment and AddressFragment handle their header refresh. o() becomes getActivity() and r_2 becomes getArguments(). For the layout manager, b(VERTICAL) is setOrientation, a(false) is setReverseLayout(false), and l = true is setStackFromEnd(true). That last one fits a list that scrolls to its final item. The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount. a.b() becomes notifyDataSetChanged() and a(n) on the RecyclerView becomes scrollToPosition(n). The item decoration call becomes addItemDecoration, and c_2 as the item animator is DefaultItemAnimator.

A few calls need more than a rename. LinearLayoutManager has no no-argument constructor, so I pass the activity. The horizontal image lists use the three-argument form with reverseLayout false, since a constructor taking only an orientation int does not exist. The picked-media list uses Lassi's MiMedia with getPath() instead of c_2 and its field b. The product-rating broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast with the same "productrating" intent. The photo URI comes from FileProvider.getUriForFile. The API calls become getVendorRatings and getProductRating. That is probably how the service interface names them, but I should confirm this against the interface before building.

I am deliberately not restructuring anything. A new adapter is still built on every load, and the vendor/product branching stays driven by isVendor. The cache delete-then-insert order is kept, and so is the Integer.parseInt path on the average rating. The onHiddenChanged parameter keeps the name isVisibleToUser, and the doc comment above it talks about the fragment stopping being visible. Under onHiddenChanged, though, the !isVisibleToUser branch runs when the fragment is shown. That mismatch deserves its own look instead of being folded into a renaming step.

Edge cases carry over unchanged. scrollToPosition(vendorRatings.size()-1) is called before the layout manager is attached, and with an empty list it asks for position -1. The from value is read with equalsIgnoreCase, so when there are no arguments it must still have a non-null default. The image-picker result still clears the earlier selection before adding new items. Across the project, BaseFragment, the activity's setHeaderState and setDrawerLocked, and the other fragments need the same treatment. MyOrdersFragment, AddAddressFragment and the new AddressFragment already follow this pattern.

Tests should confirm that the screen compiles and that onCreateView reads "from", "bundle_vendorid" and "bundle_productid" from the arguments. They should check that the list uses a vertical layout manager stacked from the end, and that loading vendor or product ratings fills the adapter and scrolls to the last item. After a product refresh, a "productrating" local broadcast with "updated_rating" should go out. Finally, request code 1005 in onActivityResult should turn MiMedia paths into files and URIs.